Several room tests repeat the same long UI setup word for word. The poster test, for one, signs in, launches the home screen, starts a push stream, picks up the next started activity, builds it, waits for the streamer to be ready and taps enter-room before it can check anything about posters. The stamp tests likewise copy the whole "tap the avatar, open the stamp panel, pick the stamp, send" sequence. These copies drift apart and bury what each test is really about. Each test should state its own concern and take the shared room setup from one place.

Right now the poster test drives the anchor side itself. It launches HomeActivity through AppStart, calls RoomEntry.startPushStreamWithType with the room, the 0 and the 2, and waits until shadowOf(home) reports a next started activity. It then builds PushStreamActivity with Robolectric and keeps the controller in a local ActivityController, waits for streamerInitDone and clicks R.id.enter_room. Only after all that does it reach posterManager. The PK invite tests need an anchor who is live in the same way, and I expect they already go through this sequence. Keeping a second copy here is the duplication I want to remove.

My plan is to have the poster test call PkInviteTest.startLive with a phone number, and to read the controller from PkInviteTest.opening so the finally block can still pause, stop and destroy the screen. A shared static controller is a little crude. The other choice is to have the helper return both the activity and its controller, but that means a new holder type. WatchRoomTest already exposes a static opening for the viewer side, and the stamp tests use it, so I follow that pattern. I reset PkInviteTest.opening to null before the try. Otherwise a controller left over from an earlier test could be torn down a second time in finally if startLive throws before it assigns a new one. Before relying on startLive I still need to check that it signs in the given number and opens the anchor's own room. That room must be the one the posters are keyed to through includedRooms, and the poster 7103 "other room" check depends on it. If startLive makes its own room instead, the room id has to come from there.

The same clean-up applies to the stamp tests. StampSendTest gets a static stampTheAnchor(PullStreamActivity) that returns the panel Dialog. StampOnEntryTest calls it and dismisses the dialog it gets back, which lets it drop its ViewPager, GridView and ShadowDialog imports. RoomGiftBannerTest also loses its inline room and chat setup, so it can focus on the banner views themselves.

The tests need to keep asserting exactly what they did before. Those are one banner page, the poster views, and the refresh URL javascript:refresh({"rank":3}), and for the stamp tests the cover becoming visible and the money balance. Teardown also has to keep working, including stopAutoScroll on the banner pager, so a failing test still closes the push screen cleanly.